When the activity parses the home-school file list JSON, the result is first stored as a plain Object and then explicitly cast to a list. That extra untyped step is noisy and hides the real type. Assign the parsed result straight to a list, with no change in behaviour.

Today the code calls GsonUtils.fromJson on homeSchoolFileList with a TypeToken for List<HomeSchoolDetailBean.HomeSchoolFileListBean>. It stores the result in a java.lang.Object named rawFilesObj, then casts that to java.util.List<?> rawList before checking isEmpty and iterating. The intermediate Object adds nothing. The type token already says a list comes back, and the cast only restates it. Assigning directly to List<?> rawList drops the variable and the explicit cast, and the generic return of fromJson handles the typing.

I keep List<?> rather than the concrete bean list, because the loop iterates over Object items and the wildcard matches what it already expects. Behaviour should stay the same: a parse result of the wrong shape would fail at assignment much as the cast did. A null return would still fail at the isEmpty call, which is worth a look but is outside this cleanup. A test should pin down that a valid JSON list still fills homeSchoolFilelistBeans, and that an empty list leaves photoList untouched.